Sending an AnalyticsEvent notification whose body is just the event name string, for example "tap" from native code, fails today. It should track the event by name alone, the same way a nameless-data event from the JS bridge is tracked. Native callers need a simple way to log events.

In AnalyticsMediator.LogEvent the notification body is cast to AnalyticsEventArgs before anything checks its type. A String body therefore throws ClassCastException at that cast. The fallback branch that loops over the IAnalyticsEvent list and calls OnEvent with the body as a String only runs when the body is null, and then it passes a null event name. So the branch meant for plain names can never get a real name. I could catch the exception, but that hides the intent. Testing the body with instanceof AnalyticsEventArgs and treating any other body as the event name is clearer. The cast then moves below the check, so the Json-null and Json paths stay as they are.

A null body still reaches the name branch and passes null, as it did before. In AnalyticsTest I'll call Pure.Notify with Notifications.AnalyticsEvent and "tap" after the two JSBridge messages. The test should show a third ThinkingAnalytics entry, "track [tap]" with only f_sdk_version, and the earlier two entries unchanged.